When several widget requests run at the same time from different threads, the shared request queue in WidgetHelper can be created more than once. This leaves stray queues and wasted resources. Exactly one shared queue should be created, however many requests race on the first call.

Right now the request path checks whether `requestQueue` is null. If it is, the path builds one with `Volley.newRequestQueue` from the application context, then calls `requestQueue!!.add`. Each call blocks its own thread on `future.get`, so callers probably sit on worker threads. Two of them can both see null and both create a queue. One queue then gets overwritten but keeps its dispatcher threads. Between the assignment and the `!!` read, the field could also change under another caller.

I'll put the check and the creation in a `synchronized(this)` block on the object and return the non-null queue from it into a local. After that, `add` runs on that local rather than reading the field a second time. Only the lazy init holds the lock. The `add` call and the blocking `future.get` stay outside it, so concurrent requests don't serialize on each other. I could use `by lazy`, but it has no context at declaration time, so the explicit lock fits better. I'd also check whether anything else resets `requestQueue`. A test should start many threads calling this path at once and assert that only one queue is created.